On the screen shown when the NAS's certificate is not trusted, the footer button should no longer depend on the certificate button handler. That handler should cover only viewing the certificates, going back to login and continuing. The footer should still work, and tapping it must never crash the screen.

The certificate-invalid screen wires four text views to CertificateClickListener with kinds 0 through 3. That listener now handles only 0 (show the NAS's certificates in a dialog), 2 (back to the login tab) and 3 (accept and either return RESULT_OK or reconnect with AppConfig.loginInfo). Any other kind falls to the default case, which throws IllegalArgumentException. The footer still passes kind 1, so tapping it would crash. I don't want to add kind 1 back, because the footer's action is probably not certificate-specific.

The project already has DispatchClickListener for shared click actions, so I'll wire the footer to it with kind 5. I still need to confirm that kind 5 is the action the footer is meant to perform, and check that nothing else still constructs CertificateClickListener with kind 1. The detail, cancel and caption wiring stays as it is. A test should drive an HTTPS login against a self-signed box, check that NasCertificateInvalidActivity opens, and check that continuing moves the app on.